The codebase has explicit casts that are now unnecessary, for example casting the first entry of `backupInfo.getFiles()` to `ActionFile` in `StripedFile`. These casts clutter the code and trigger redundant-cast warnings. Remove them wherever the declared generic types already give the right type, so the code is cleaner and compiler warnings drop.

In `StripedFile`, the else branch takes the stripe file name by casting `backupInfo.getFiles().get(0)` to `ActionFile` and then calling `getFileName()`. That cast is the only use of the `ActionFile` import here. If `getFiles()` is declared to return a list of `ActionFile`, the cast does nothing and the compiler flags it. The `RestoreModelGenerator` code casts `backupInfo.getFiles().get(0)` to `ActionFile` too, so it does not show whether the list is typed. I still need to check that declaration. The cleanest fix is to drop the cast and the now-unused import, rather than adding suppressions or helper methods.

The same cleanup applies elsewhere. That covers `(String)` on location file entries, `(Window)` on `getSelf()`, the `Set<BackupInfo>` casts on the selection, `(Setting)` on the settings iterator, and `(Treeitem)` on `event.getReference()`. Each of these relies on the generic signature, so the code still needs to compile cleanly.

Behaviour should not change. The warning-icon branch and the ok-icon branch stay as they are, and an empty files list still fails the same way as before. A test would build a `BackupInfo` with one `ActionFile` and check that `fileName` is the base name and the ok icon is set.